ZixunVideoTimeActivity builds the Baidu CPU feed request with its own inline logic for the custom user id. It reads a stored id and, when none exists, generates one and saves it. Other screens that load the same feed need that same id, so this handling should not be duplicated per activity. The activity should get the id from one shared place, and the id should stay stable across launches as it does today.

Today loadCpuAd reads SpUtils.getBaiduOutId(). If it is empty, it takes the first 16 hex characters of a random UUID with dashes stripped and stores them with SpUtils.setBdOutId, so later launches send the same value. It then passes the id to setCustomUserId on the CPUWebAdRequestParam builder. None of this is specific to this activity. Any other screen showing the CPU feed probably repeats the same lines, and if one copy ever generates the id differently, the feed sees two users. I'm moving the lookup into a single CpuFeed.customUserId() helper in lib.app.core.feed and calling it inline in the builder chain. That lets me drop the TextUtils, SpUtils and UUID imports here. The alternative of keeping a private helper in this activity would leave the duplication in place.

The helper has to keep the exact behaviour. It reads the stored id first, generates only when the stored id is empty (TextUtils.isEmpty covers both null and ""), keeps the 16-character length, and writes through the same preference key so ids that users already have are reused. The rest of the builder stays the same: font size, dark mode off, the locknews extra, and the sub-channel chosen by isVerified. A test should pin three things. With a stored id, that id comes back unchanged. With nothing stored, the result is 16 hex characters and is persisted. Two calls in a row return the same value. Other callers of the old inline pattern still need a look so they can switch too.